Our fragments still cast every `findViewById` result to its view type by hand, for example `(ApptitanTextView)`, `(LinearLayout)` and `(ApptitanButtonFlat)`. Since the newer SDK these casts are redundant, and they produce lint warnings and clutter across the view-binding code. We want these casts gone everywhere, with no change in behaviour, so the binding code is shorter and easier to read.

In `ChatDetailFragment.bindViews()`, each field is assigned from `rootView.findViewById(...)` with an explicit cast. That covers `headerTextView`, `messageField`, `previewImageView`, the two separators, `mediaButton` and `sendButton`. Because `findViewById` is now generic and returns `<T extends View> T`, the compiler infers the type from the field it is assigned to. The casts add nothing, and lint marks them redundant. I drop the casts and leave every id and target field exactly as it is.

The runtime behaviour stays the same. A layout whose view type does not match its field still fails with a ClassCastException at the assignment. This depends on the project compiling against API 26 or later, or against a support/AndroidX version where the call is generic. That is probably already the case, but I should check the compileSdk. The same cleanup applies to the QR scanner, legal and contact detail fragments and to the other files with the same pattern. No new test is needed: a successful build plus a smoke run of each screen confirms the views still bind.